The catch blocks in WidgetOpcode, and in many other classes, still send caught RuntimeExceptions through ExceptionWrapper to be wrapped with a method tag such as "lp.ab()". Every call site should use the one shared wrapping helper that the rest of the codebase now uses. That way errors are tagged and rethrown in a single, consistent way and no caller depends on the old entry point.

In WidgetOpcode, five methods catch RuntimeException and rethrow the result of ExceptionWrapper.wrapError. Each passes the caught exception and a short tag string built from a prefix and a closing parenthesis, for example "lp.ay(" + ')'. Several other classes follow the same pattern: SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater, SceneObject and others. BufferedStream differs because it calls ExceptionWrapper.wrap with a StringBuilder-built tag. The goal is to move all of them onto Mode3.wrapError. Mode3 is an unclear name, but it is the helper being standardised on.

The plan is to swap only the receiver and keep the arguments and tag strings exactly as they are. The messages callers see should not change. Changing only the receiver is safer than also rewriting the tag construction. In BufferedStream I switch the wrap call to wrapError too, so that only one method name is used. I still need to confirm that Mode3.wrapError takes a RuntimeException and a String and returns a throwable. It must also produce the same result ExceptionWrapper.wrap did, or BufferedStream's behaviour changes. The String.format sites in ValueMode and SpotAnimActor keep their arguments untouched. A search should confirm that no ExceptionWrapper callers remain. A test should force one of these methods to throw and check that the rethrown error carries the original cause and the same tag text.